When a user registers and picks a birthday, the value the server stores is probably not a machine-readable date. It looks like it comes from the display text in the field ("Sep 23, 1994"). The server should receive the birthday as yyyy-MM-dd. The form and the profile screen should keep showing the friendly abbreviated-month text. Without this, birthdays saved at registration cannot be read back reliably.

In RegisterFragment, the date picker callback builds a date, formats it with DateUtils.formatDateTime using FORMAT_ABBREV_MONTH, and writes that string into editBirthday. Nothing in the callback sets a birthday on the binding's model. The request most likely picks up the field's display string, so what gets sent depends on the locale. I plan to leave the display as it is and set mBinding.getModel().birthday to date.toString("yyyy-MM-dd", Locale.US) inside the same callback. Pinning Locale.US keeps the digits ASCII on devices using other locales. Parsing the display text back would break in exactly those locales. I still need to check how the model's birthday is bound to the field, so the display text does not overwrite it when the request is built.

The current registration test only asserts that the birthday field is not empty. It then compares the login response against whatever the field showed, so it never catches the wrong format. The test should pick a fixed date with picker.onDayOfMonthSelected(1994, 8, 23), where the month is zero-based, so this is September. It should assert "Sep 23, 1994" in the field and "1994-09-23" from login. It should also open UserSettingsActivity and check that the stored ISO date is shown again as "Sep 23, 1994", which covers the round trip back to display.